The Robolectric test for a new data set instance with an attribute category only checks that the initial screen launches the table with the chosen option combo and org unit. It never opens the table. The test should also open it and confirm the details header shows the data set name, the org unit, and the "open" status of an instance that is not stored yet. That covers the first thing a user sees.

Today DataSetInitialScreenTest stops at the launching intent. It asserts the target class is DataSetTableActivity and that CAT_OPT_COMBO is "aoc2" and ORG_UNIT_UID is "ou1". Nothing checks what the table screen does with those extras. A table that opens with a blank or wrong header for a brand-new instance would still pass. I want to feed that same intent into Robolectric.buildActivity(...).setup() and idle the main looper, since the details probably load asynchronously. Then I read the dataSetName, dataSetOrgUnit and dataSetStatus text views.

The test expects the joined text "ART Country " followed by app.getString(R.string.data_set_open). Using the resource string ties the check to the real label, not a hard-coded English word. That status is what pins down "not stored yet": a new instance should read as open, not completed. Joining the three fields into one assertion gives a single readable failure message. A small private text helper keeps the casts to TextView out of the assertion. Only the test file changes, plus its doc comment so it describes the new expectation.